At a turn point the navigation screen turns the camera toward the new direction, but it also tilts the up-arrow icon by the same angle. The camera turn is enough, so the arrow should stay upright while the camera turns and the maneuver is still spoken.

Today rotateCamera takes the current heading from enhancedLocation, or 0 if it is not initialized yet. It sets the map bearing to heading minus degree, normalized into 0–360. It then sets binding.arrowUpIcon.rotation to -degree and posts "GO STRAIGHT", "TURN LEFT" or the right-turn text into maneuverLiveData. Rotating the arrow duplicates what the camera already shows, and it leaves the "up" arrow at an angle. Nothing ever resets that rotation to zero, so the arrow probably stays tilted after the turn. I could reset the rotation afterward, but the simplest fix is to stop rotating the arrow here and update the doc comment to match.

The camera bearing and the maneuver text stay the same, including the STRAIGHT_DEGREES threshold. I still need to check whether anything else rotates arrowUpIcon, and whether the layout even keeps that view. A Robolectric test should pin down the camera bearing changing over a replayed walk, and at least one turn or go-straight message being spoken.